The card section has several problems. When the server answers a refresh with an empty card list, the grid keeps showing the old cards instead of emptying. Saving a card to the album, and reading and saving the section's cards, happen on the UI thread, so the screen can stall. On the card editor, pressing back opens the "discard?" dialog, but if the key's release arrives before the dialog has focus, the editor closes behind the dialog. The grid should match what the server sends, this work should stay off the UI thread, and back should only ask.

The card tests currently assume everything is synchronous. After `share(maker, R.id.tv_share_save)` they compare the latest toast with `save_to_ablum_success` or `save_to_ablum_fail` straight away. The menu helper clicks the section entry, idles for 100, and then reads the grid at once. The pull test checks that a refresh with cards fills the grid to 6 items. It never checks what happens when the server returns no cards, and I expect the adapter to keep its stale contents in that case. The back-key test sends only ACTION_DOWN and relies on the dialog taking the up.

I am moving the album save onto its own thread, with the result toasted on the UI thread. I am also moving the section's card reading and saving onto background threads. After that, the toast assertions would race the worker. I will replace them with `waitUntil` on the expected toast text, using the same pattern as the sticker composer test. For the failure case, I keep the existing setup in which the card directory is replaced by a plain file, so the write fails. I then wait for the failure toast rather than asserting it immediately.

The menu helper needs to wait for the background load before tests look at the grid. Idling the looper alone no longer covers worker threads, so after `idleFor(100)` it calls the rule's `settle` to drain them. I prefer this to sprinkling waits into every test.

For the empty-list case, the pull test should serve a copy of the data in which `card.json` holds `{"lengtoocardlist":[]}`. It then pulls and waits until the grid count is 0. This pins down that an empty answer replaces the list instead of being treated as "nothing new". It mirrors what the emoji tests now do with an empty `emoji.json`.

For the back key, the editor hands both the down and the up to the screen while the dialog has no focus. The test should dispatch both events and then assert that the activity is not finishing. It should also check that the dialog is still showing, then keep the existing negative-button path. The sticker composer test checks the same rule, so the two screens stay consistent.